When a login attempt with a wrong password, or a registration for a phone number that already exists, is rejected by the server, the app stays on the screen and says nothing. Users need to see a failure message so they know the attempt did not go through.

Right now LoginViewModel and RegisterViewModel only act on a response code of 10000. They save the returned data and call finish(). Any other code falls through silently, so the user is left on the same screen with no feedback at all. The fix is an else branch in each subscriber that calls showToast with a dedicated string resource, xw_login_register_login_fail for login and xw_login_register_register_fail for registration. I'm keeping the branch on the existing code check rather than adding a separate error path, because a rejection still arrives as a normal response. Network exceptions probably go through a different callback and need a separate look.

In the tests for the wrong-password login case and the duplicate-registration case, I'll wait until ShadowToast.getLatestToast() is non-null, because the response is handled asynchronously. Then I'll assert that the toast text matches the right string. The existing checks stay in place: the user remains logged out, the stored password is unchanged, and there is still only one user.